The search screen's refresh listener implements SwipeRefreshLayout through an opaque interface name, `h`, with a callback method named `a()`. It should implement the library's public OnRefreshListener contract instead, so that a swipe-to-refresh gesture reliably triggers a reload of the search results.

Right now SearchRefreshListener implements SwipeRefreshLayout.h and overrides a(). The body passes the gesture to fragment.getViewModel().refresh(). It also reads SearchFragment.DEFAULT_VALUE into a local that nothing appears to use. The names h and a are unclear, and the public androidx API calls this contract OnRefreshListener with an onRefresh() method. I want the class to implement that directly so it compiles against the real library and the layout actually invokes it. I'll leave the body alone apart from the signature. Renaming only the interface and keeping a() won't work, because @Override would fail. Both have to change together.

Every other place that refers to SwipeRefreshLayout.h or calls listener.a() needs the same rename. That probably includes wherever SearchFragment registers this listener through setOnRefreshListener, so that call site still needs checking. A test should show that calling onRefresh() on the listener calls refresh() on the fragment's view model exactly once.